The player's controls do nothing. The screens hand the song queue and position to the audio service and call play, play/pause, next and previous, but those calls are empty, so no sound comes out. The service should play the chosen song from its start and pause or resume on request. Next and previous should follow the play mode: the list in order, wrapping at both ends; the same track again in single-track mode; a random pick in shuffle. A finished song should move on the same way. Each played song should be saved as recently played, and the open screens should refresh when playback changes.

Today the service only holds static state: the queue `playList`, `currentIndex`, a `MediaPlayer` field that nothing ever creates, and `playMode`, where 1 is list, 2 is single track and 3 is shuffle. `play`, `togglePlay`, `playNext` and `playPrevious` have empty bodies. The screens already drive playback through these static methods, so the gap is simply that nothing is behind them. The class is a `Service`, and routing commands through binding or intents is possible. But the screens already read and write this static state, so I keep to static methods and fill them in.

For `play`, I ignore a null list or an index outside 0 to size−1, then set `currentIndex`. I create the `MediaPlayer` lazily and on each song reset it, set the song path, prepare it synchronously and start it. A bad file should not crash the app, so I catch the exception and log it. The player needs a completion listener that advances through `playNext`. I give it the application context so it does not hold an activity. If the song has an id, I insert a recent-play row through the application's DAO. I still need to check that `getNoteDao().getRecentPlayDao()` exists as I expect. `togglePlay` starts the current song when there is no player yet, pauses a playing one, and otherwise resumes.

Next and previous share one index calculation. An empty or null list gives 0, which `play` then rejects. Mode 2 returns the current index, and mode 3 picks a random index below the size, which can repeat the same song. Otherwise it steps one forward or back and wraps with `(i ± 1 + size) % size`. With single-track mode, a finished song loops because completion goes through the same path.

To refresh the screens, I send empty message 1 to `MainActivity.mainHandler`, `ActivityAudioPlay.uiHandler` and `LockScreenActivity.uiHandler`, skipping any that are null because that screen is not open. The main screen hears about a new song and a resume, but not a pause; the two player screens hear every change. I still need to confirm that each of those handlers exists as a static field and treats message 1 as "refresh". A test should pin down the index rule: wrapping at both ends in mode 1, the same index in mode 2, an in-range index in mode 3, and 0 for an empty list. It should also check that `play` with an out-of-range index leaves `currentIndex` untouched, and that a recent-play row is written only when the song has an id.